Sending a location in chat does not work yet: the location picker and location detail screens are Flutter pages, but nothing opens them from the chat, and a picked place never reaches the chat's send path. Users should be able to pick and send a place, and open a sent one.

In ChatIMConfig's setup, bridges such as MyLikesShareBridge and ShareGroupBridge get their handlers registered, but the chat's location bridges (ChatLocationPickerBridge and ChatLocationDetailBridge) have no open handler. Opening the picker or a location's detail page from chat therefore leads nowhere. The Flutter pages live in the app module and are hosted by MallSecondaryPageActivity. The chat module can only reach that activity through the bridges, so the wiring has to come from the app side. That is why ChatIMConfig only calls MqModuleChatLocationHelper.install() next to the other bridge registrations and does not open the activity itself.

The helper asks for location permission, when it is missing, before it opens the picker. If the user refuses, the pending pick has to be cleared. MallSecondaryPageActivity also has to route "deliverSendResult" to the helper after the WeChat share helper declines it. When a page closes, it reports its route so a picker left without sending clears its pending pick and a detail page runs its close callback. A test should cover the denied-permission path, the send path, and the close path.